When ResourceLoader2.findResource runs from a jar and the requested resource is missing, it returns null, even though the other lookup paths report a miss by throwing ServerException. Callers therefore get a null URL and fail later, far from the real cause. A missing resource should throw ServerException in every case, including when the loader itself comes from a jar.

In findResource, the jar branch builds a "file:...!/" URL from the jar path and the local file name. It asks resourceClass.getResource for it and then returns the result straight away. So when the lookup fails, null leaves the method and the ServerException check further down never runs. The only reason for that early return is the explicit return url, and the comment next to it even admits the inconsistency. I'll drop that return so the jar branch simply assigns url and falls through to the common miss handling, the same way the other lookups do. That is simpler than adding a separate null check and throw inside the branch, which would duplicate the existing error path. The doc comment also needs updating, since it currently says the jar lookup may return null. A hit in the jar branch should still come back as a normal URL, though I'll glance at the code after the try block to confirm a non-null url passes through untouched.

The test needs the class to actually load from a jar, because running from the test classpath never reaches that branch. I'll write ResourceLoader2, JarLocator and ServerException class bytes into a temporary jar under "unnamed/". Then I'll load it with a URLClassLoader whose parent is the platform loader, so the test-classpath copies are not used. Next I'll invoke findResource reflectively with a nonexistent name. Finally I'll assert that the InvocationTargetException's cause is unnamed.ServerException, checking by class name because the class comes from a different loader.